The network codec for FxOptions wraps its decoder call in an explicit cast to FriendlyByteBuf, with a doc comment there only to justify that cast. The cast is redundant, and the comment is noise that suggests a conversion is happening. I want the codec to read plainly, with the same wire behaviour.

STREAM_CODEC is built with StreamCodec.of. The encoder lambda calls o.write(buf), and the decoder lambda casts the RegistryFriendlyByteBuf to FriendlyByteBuf before passing it to read. As the comment says, RegistryFriendlyByteBuf extends FriendlyByteBuf, so the argument widens implicitly and the cast does nothing. Passing buf straight to read compiles to the same call. The javadoc exists only to explain the cast, so it goes too. The comment on read about field order matching write is real guidance, so it stays.

I'm keeping the lambda rather than switching to a FxOptions::read method reference. The lambda matches the encoder side and keeps the edit minimal. Whether a method reference resolves cleanly depends on read's overloads, which I'd have to check. Nothing changes about encoding, byte layout or field order. A round-trip test through STREAM_CODEC should pin that down: encode then decode should give an equal record, including a spread of -1.